The JSON cache for resources keys entries by the hash of the target id plus the output type. Different ids with equal hashes, or different resource classes sharing the cache with the same id, can then be served each other's cached JSON. Cache keys must identify the right object unambiguously.

Right now both the lookup loop and the fill loop build cacheId as targetId.hashCode() joined with "#" and the type. A hash is not unique, so two distinct ids that collide would read and overwrite the same entry. Nothing in the key names the resource class either. If the cache is shared across subclasses, which I should still check, two classes using the same id would return each other's JSON. The fix is to key on getClass().getName(), then the full targetId string, then the type, with "#" between the parts. I use the class name rather than a per-class cache because it keeps the existing cache plumbing unchanged.

Both places that build the key must use the same format. Otherwise the fill step stores under one key and the lookup misses. A small helper would remove the duplication, but keeping both sites inline and in sync is enough. Entries cached under the old format simply miss and get rebuilt. If an id can contain "#", keys could in principle be ambiguous, which is probably acceptable but worth a note. A test should have two resource classes return different JSON for the same id and check that neither gets the other's cached output. It should also cover two distinct ids that share a hashCode.